The tap handler in NowPlayingFragment posts an event class named Placeholder to ask SlidingPanelActivity to expand or collapse its sliding panel. The name says nothing about its purpose, so the link between sender and subscriber is hard to follow. The event should be named for what it does, with the toggle behaving exactly as now.

Right now the click listener in NowPlayingFragment posts `new Placeholder()` on the default EventBus. SlidingPanelActivity handles it in `onSlidingPanelStateReceive`: an EXPANDED panel collapses, and any other state, HIDDEN included, expands it. The event carries no data. It is only a signal, and the name "Placeholder" hides that. A reader cannot tell that a tap here drives the panel without tracing the subscriber. I'll give it a dedicated event class named after the action it requests. That is clearer than reusing a generic holder, and it is narrower than calling the activity directly, which would couple the fragment to it.

EventBus dispatches on the parameter type, so the post in the fragment and the subscriber's parameter type have to change together. If one is missed, the tap silently does nothing. Other places that still post or subscribe to Placeholder need a look. A test should show that a tap flips EXPANDED to COLLAPSED and that any other state goes to expanded.